When creating an appliance user, typing non-numeric text such as "ten" into the SSH timeout field makes the wizard fail on a NumberFormatException instead of giving feedback. The field should refuse such input with a normal conversion error on the page, and negative numbers should still show the SSH timeout range message.

Today CreateApplianceUserWizardStateMachine calls Integer.parseInt on the raw SSH timeout value. Non-numeric text throws NumberFormatException there, and the comment even says so. A negative value gets through parsing and triggers displayMessage with "SSH Time Out value must be between 0 and 2147483647". Catching the exception in the state machine would work. I'd rather give the field an integer converter, so bad text is stopped at conversion and the page shows the standard "Conversion error occurred." message before the state machine is reached. That markup or bean change is in files outside this one and probably needs a check that the converter is really attached to userAccount_ssh. The state-machine comment should then say the converter refuses non-numeric text.

The test walks the create wizard over the client: a fresh start, then the general page with name vmiuser3 and a password. Next it submits "ten" and expects the conversion error. Last it submits "-30" and expects the range message, so both paths stay pinned.